In the bind screen, the flag that records whether the target device has already been discovered is named `isFinded`. That is ungrammatical and reads oddly to anyone maintaining the click handler, the startup lookup, the delayed timeout check and the bind-result callback. The comments that describe these paths also use the awkward name. The flag should get a plain, correct English name everywhere it is read, written or mentioned in comments. Behaviour must stay exactly the same: the same discovery checks, the same 5000 ms timeout handling, and the same reaction to a code 200 result.

The activity keeps one boolean field, currently `isFinded`. It is written in three places. The first is the NFC branch of the bind button's click handler, which scans `TDAppsdk.getNFCDeviceList()` for a matching `productId`. The second is the run-once do/while block after the presenter is attached. The third is `onBindFinish` when the code is 200. It is read in four places: the `else if` that shows the confirm tips, the early break in the do/while, the guard that starts `scanDeviceBySN` and shows the spinner, and the check inside the delayed Runnable that fires after 5000 ms.

The problem is only the name. "Finded" is not a word, and the field is central to this screen's flow, so every reader trips on it. I'm renaming it to `isFound`, which says the same thing in ordinary English. I considered something more descriptive, like `isDeviceFound` or `isDeviceListed`, but `isFound` keeps the change minimal. In the context of this class it is already clear what has been found.

The field is package-private, not private. Before relying on "no other code file changes", I want to search the project for any other references to `isFinded`, such as a subclass, a test, or another class in the same package. If anything outside this file touched it, the rename would break compilation there. Doing it as an IDE rename rather than a text replace protects against missing a usage. I also need to update the comments that mention the flag by name, because a stale identifier in a comment is worse than the original awkwardness. Three comments refer to it: the one above the NFC list loop, the one above the do/while, and the one above the delayed Runnable.

Nothing about the logic should move. The comments document some quirks that the rename must leave exactly as they are. The NFC scan in the click handler is not awaited, so the flag is only set if the list already holds a match. If the flag is already true when the delayed Runnable fires, it does nothing and the spinner stays up. I'm deliberately not touching either of those here, because a rename should be reviewable as purely mechanical.

For verification, a compile of the whole project is the main check, since a missed reference fails loudly. Beyond that, the existing flow should behave identically. A device already in the NFC list skips the SN scan and spinner. An unlisted device triggers `scanDeviceBySN` and the 5000 ms tip logic. A code 200 from `onBindFinish` makes the next click show the confirm tips. Any test that asserts on those three outcomes should pass unchanged.